There is no test today covering what happens when the user taps "Update data" on the main screen's data-update card. The case to cover is an earlier check having recorded newer calendar data on the server. Tapping the button should fetch that data, move the device's calendar data version up, and make the "New calendar data is available. Update now?" card go away. A test should guard this so the flow doesn't silently break.

The test class already covers main-screen actions such as the reminder-settings and referral prompts and the Remote Config update prompt. Nothing yet exercises the data-update card's button. The state that makes the card appear is a stored "available_data_version" in the "calendar_data_manager" preferences that is newer than the device's data. So I seed "_v2" there before starting the app with `startApp()`. I then confirm through the calendar data manager, reached from `generatedComponent().calendarDataManagerProvider`, that `getCalendarDataLabelEvent()` still reports "_v1". That starting point probably comes from the bundled data, and I'll double-check it.

The update has to reach something, so I start the fake server from `start.startServer` inside a `use` block, which closes it afterward. It probably serves the "_v2" data, but that needs checking. The work happens asynchronously on the version check's worker, so I wait with `idleUntil` on the device version rather than asserting right after the tap. I scroll to "Update data" first because the card may sit off-screen. The test should pin down two things: the version ends up at "_v2", and the card's prompt text no longer appears in `allTexts()`. The second check proves the UI reacts to the update and not only the stored data.